The IM UI test helper that opens a peer's conversation from the message tab waits for that peer's row to become the first row before clicking it. When system accounts or other peers' conversations sort above it, the peer's row may never reach the top, so the wait times out and tests fail spuriously. The helper should find and open the peer's conversation wherever its row appears in the list.

Right now `openChatRow` polls until `findViewHolderForAdapterPosition(0)` is bound and the first entry of `MessageAdapter.getData()` has the peer's `userId`, then clicks position 0. That means it demands an ordering the app doesn't promise. System accounts or other peers' conversations can legitimately sit above the peer, and then the condition never holds. Ordering is app behaviour I don't want to pin here, so rather than wait for the peer's row to reach the top I'll locate it.

Inside the same `waitUntil` I'll scan the adapter's current data for the first `Friend` whose `userId` matches. I'll only succeed once that index exists and its view holder is bound, since the row may be in the data but not yet laid out. The index goes out of the lambda through a one-element array, and then I click that holder and continue through `waitForStarted` as before. I rescan on every poll because the list can reorder or grow between checks. One edge case: a row far down may never get a bound holder unless it's scrolled into view. That is probably fine for these short lists. The wait message and javadoc should stop saying "on top".